The expand and collapse animations for panels across the app each hard-code the same 300 ms duration: menu setting and info sections, the calendar, and the error banners on sign-in, sign-up, register, forgot-password and add-social screens. We want one shared duration so every show/hide animation stays consistent and can be tuned in a single place.

In AdapterMenu, the setting and info sections toggle by checking whether the view is not GONE and at least heightAccountLayout tall. If so, they call AnimationUtils.collapse, and otherwise AnimationUtils.expand, with a literal 300. The same literal is repeated in the dashboard calendar opener and in the showError/hideError paths of several activities and fragments. Changing the feel of these animations means hunting down every copy, and copies drift. Some comments in the other screens already say "300 ms", which will become stale wording.

I want a single named duration on AnimationUtils, DURATION_SHOW_HIDE_VIEW, and every expand/collapse call site should use it. I am putting it on AnimationUtils rather than in per-class constants or a dimen/integer resource. The helper that consumes the duration is the natural owner, and the call sites do not need a Context for it. The constant should keep the current value so behaviour does not change. Heights, visibility checks and listeners stay exactly as they are. A test only needs to confirm the constant's value and that toggling still expands and collapses as before.